The headers interceptor calls its request builder through unclear one-letter methods, `d` and `a`. A reader cannot tell which header replaces an existing value and which is appended. The interceptor should use the builder's real named methods, with the request sent exactly as it is now, so the code can be read and checked.

Right now `intercept` builds the request through `d` for Content-Type and through `a` for Platform, SO-Version, App-Name, Connection, App-Version, App-Build and Device-Model. The comment says Content-Type replaces any existing value and the other headers are appended. That maps to OkHttp's `header` for the replacing call and `addHeader` for the appending ones, so I rename each call to match. I am not changing any behaviour. The token interceptor gets the same cleanup for its `addInterceptor` and `header` calls, and I keep the two in step.

I keep the replace-versus-append split exactly as it is. Switching everything to `header` would look tidier, but it would change what reaches the server if an earlier interceptor had already set one of those names. The values stay the same: "2.10.9", build 136, and manufacturer plus model. A test should build a request through the interceptor and assert several things: Content-Type ends up as the single value "application/json" even when one was set before, and the appended headers carry the expected values.